FlagHolder exposes its always-true flag through the project's own state.MutableState/ReadOnlyState wrappers. Consumers now expect Kotlin coroutines state flows, so they cannot collect or combine this flag directly. The holder should expose a mutable flow starting at true, plus a read-only view of it.

Right now FlagHolder builds TRUE_HOLDER as a MutableState initialised to Boolean.TRUE and wraps it in a ReadOnlyState to produce FLAG_HOLDER. The doc comment already calls FLAG_HOLDER a read-only view over TRUE_HOLDER with initial value true, and I want to keep that meaning. I'll create TRUE_HOLDER with StateFlowKt.MutableStateFlow(Boolean.TRUE) and derive FLAG_HOLDER with FlowKt.asStateFlow. That makes FLAG_HOLDER a read-only view over the same flow rather than a snapshot copy, so writes to TRUE_HOLDER still show through it, as they presumably did through ReadOnlyState.

Both fields change public types, to MutableStateFlow and StateFlow. Every call site that reads or writes them through the old state API probably needs updating, and the old imports go away. If nothing else uses the state package, it may be removable, but that still needs a look. A test should pin down that FLAG_HOLDER's value is initially true, and that setting TRUE_HOLDER's value is reflected in FLAG_HOLDER.